In the result-mapping configuration dialog, removing a row while another row is being edited leaves the edit aimed at the wrong row or a deleted one. Also, when an existing row is loaded for editing, its data type is sometimes not selected in the combo box. Both should behave correctly.

There are two separate faults. When the user confirms removal, the handler calls modelo.removeLine(linha) but leaves linhaEdicao untouched. That index refers to the table as it was before the row was removed. If the removed row is the one being edited, a later save probably writes into whatever row now sits at that position. If the removed row comes earlier, every later row shifts up by one, and the edit index now points one row too far. So I wrap the removal in a block and adjust the index. If the row matches, I reset it to -1, which probably means "no row in edit". If the row is before it, I decrement it. If it is after, nothing changes. A test should cover all three cases.

The second fault is in loading a row for editing. The cell in column 1 can hold a String instead of a TipoDadoResultado. setSelectedItem then fails to match any combo entry, so the type appears unselected. If the value is a String, I convert it with TipoDadoResultado.fromString; otherwise I pass it through unchanged. This keeps rows that already store the enum working. I still need to check how fromString handles strings it does not recognise.